The OTA upgrade model no longer compiles against the updated Qualcomm GAIA library. That library now declares ConnectionSubscriber, DeviceInformationSubscriber and UpgradeSubscriber as interfaces rather than classes, so our anonymous subscriber objects break the build. Adapt the model so OTA upgrades keep working with the new library.

QualcommOtaModel holds three anonymous subscriber objects: mConnectionSubscriber, mDeviceInfoSubscriber and mUpgradeSubscriber. Each one is declared with a constructor call, such as ConnectionSubscriber(), because the library types used to be classes. The new library version makes them interfaces. Kotlin does not allow a constructor call on an interface supertype, so these declarations fail to compile. The fix is to drop the parentheses and implement the interfaces directly. The overridden callbacks (onConnectionStateChanged, onInfo, onProgress and the rest) keep their bodies unchanged.

I am not adding adapter classes to bridge the old base types, because the interfaces are meant to be implemented as they are. I still need to check a few things. First, whether any of the remaining methods I override lost a default implementation, or had its signature changed, in the new version. Second, whether the publish/subscribe registration calls accept these objects as before. Third, whether other files in the project extend the same subscribers. A test should confirm that connection state changes, device info updates and upgrade progress still reach the handlers, including handReadData.